The shared callback adapter class, together with several sibling adapters, carries extra roles for library internals: a future-resolver hook that schedules a session-config update, and a success branch that checks Firebase messaging state and may trigger a subscriber sync. The dialog-button path for one type also routes through a map screen class instead of acting on its own target. This coupling makes the adapters hard to follow and ties them to screens and libraries they need not know about. The adapter should keep only the app-level callback roles, with unchanged behaviour for those that remain.

Today ListenerAdapter implements CallbackToFutureAdapter.Resolver besides its app-facing interfaces. Its attachCompleter casts target to v.s_2, posts a v.m_2 task on that owner's executor c, and returns the tag "updateSessionConfigAsync". Its onSuccess has a type 1 branch. That branch casts target to FirebaseMessaging and the result to ke.j0_2. When messaging.f.b() is true and subscriber.h.a() is non-null, it reads g under the subscriber's lock and calls g(0L) if g was false. Every other type passes o, possibly null, as Boolean? to RemoteConfigManager.a. In onClick, type 6 hands its Function0 target, the dialog and the action to ShowMapFragment.onDialogButtonClick, and other types go to a VehicleRegisterInfoFragment.

I plan to drop the Resolver interface and attachCompleter, and to delete the type 1 success branch. The sibling adapters, CctRequestHandler, CallbackAdapter and MultiTypeCallback, are shedding their own resolver, predicate and continuation roles at the same time. The goal across all of them is adapters that serve app callbacks only. For the dialog path I call the Function0 target directly, so the adapter no longer imports or depends on ShowMapFragment. I could leave the static helper as the single entry point, but that keeps a presentation class in the adapter's imports only for a single forwarding call. Invoking the target is the plainest form of what type 6 promises: its target is a Function0. I also put @OptIn(ExperimentalStdlibApi::class) on onClick alone, so the opt-in stays scoped to that method rather than to the whole class.

The risky part is the remaining dispatch. After the change, onSuccess sends every type to RemoteConfigManager.a. Any place that still builds a type 1 ListenerAdapter and registers it as an OnSuccessListener would then fail on the cast instead of running the messaging check. So I need to find every construction site and confirm that none of them still relies on type 1 success handling or on the resolver role. Before I switch to a direct invoke, I also need to read ShowMapFragment.onDialogButtonClick. If it looked at the action, for example acting only on the positive button, or dismissed the dialog, a plain invoke would change behaviour. In that case that logic has to move into the Function0 itself.

Elsewhere, the imports for FirebaseMessaging and ShowMapFragment go away. Once all adapters drop these roles, the code paths that relied on them, such as the Firebase subscriber sync trigger and the session-config resolver, probably need new homes or a check that they are truly obsolete. If onDialogButtonClick has no other callers, it can be removed too, but that needs a search first.

A test should check three things. A type 6 adapter's onClick invokes its Function0 exactly once, whatever the action. onSuccess for the remaining types still hands a null result to RemoteConfigManager as a null Boolean. And ListenerAdapter is no longer assignable to CallbackToFutureAdapter.Resolver, so no caller can quietly keep using the removed role.